Several SWT composites and dialogs give their layout data the generic local name formData. IndexComposite is one of them, where formData is declared and then set up for indexTypeCombo. That makes it harder to tell which control a block of layout code is for, and harder to add more controls later. Each layout-data variable should be named after the control it positions, and the layout itself must not change.

In IndexComposite.initial(), a FormData called formData is declared near the top. It is then filled in for indexTypeCombo: height 24, left and top attached at 0, right at offset 110. The name says nothing about which control it belongs to. The other controls below, starting with searchText, probably need their own layout data, so a second generic name would soon get confusing. The other classes being tidied (RecordFinderComposite, FieldTableDlg, RecordIDComposite and the rest) follow the same pattern.

The fix is a rename only. I'll rename the variable to fd_indexTypeCombo, matching the fd_ prefix used elsewhere. I'll keep the declaration where it is instead of moving it inline, so the change stays small. The attachments, height and the setLayoutData call stay exactly the same. Nothing else in this method should still refer to formData after the rename, and the compiler will catch any leftover reference. No behaviour changes, so no new test is needed. At most, a layout check should confirm the combo is still 110 px wide and 24 px high.